When a user turns off the default theme or the navigation colour option but has never picked a theme colour, opening the tabbed screen crashes. It should fall back to the app's standard blue instead, so these options work before any colour is chosen.

Both colour branches in `TabNavigationActivity` read "themecolor" through `PrefUtils.getString` and pass the result to `Integer.parseInt`. The "themecustom" branch defaults to an empty string, and the "navigation_color" branch defaults to "#3a5a97". `parseInt` rejects both, so with no saved colour either branch throws a `NumberFormatException`. The hex default shows the intended colour, but it is in the wrong format. Saved values are probably decimal ARGB integers written as strings, since that is the only form `parseInt` accepts.

I could switch to `Color.parseColor` or wrap the parse in a try/catch. That would leave two parsing styles for one stored key. Instead I'll keep `parseInt` and make the default "-12952937", which is 0xFF3A5A97 (opaque #3a5a97) as a signed int. `FriendsFragment` has the same empty default and needs the same fix. The test should set both flags to false with no colour saved, open the profile tab, and check that the toolbar background is -12952937.